The store-name callback interface on the category list state view names its method getStoreName2, and that number suffix tells callers nothing. Its name should read as plain English, getStoreName, in line with the similar suffix cleanup elsewhere, so implementers and readers are not confused.

Today StoreNameProvider declares a single nullable method, getStoreName2. The view's private getStoreName calls it twice, once for the null check and once for the value, and falls back to an empty string when the provider or the name is null, so the closed title is never formatted with a null. The suffix adds nothing. The view already has a private method called getStoreName, but the interface method lives on a different type, so both can share the name without clashing. I keep the logic as it is, including the double call, because this is only a rename and the behaviour of the fallback should not move.

Because this is a public nested interface, every implementer has to change with it. That includes the anonymous class in CategoryListFragment that forwards to getStore().getStoreName(), and any other implementers, which still need a look. A test should confirm that a null provider or a null name still produces an empty string and that a real name comes through unchanged.